The `clicksThrottle` helper on `View` no longer resolves `clicks()` unambiguously. The name probably now collides with another `clicks` extension, so the file fails to compile. It should keep producing an RxJava click stream throttled by the given milliseconds, with unchanged behaviour for existing callers.

`clicksThrottle` calls a bare `clicks()` and chains RxJava's `throttleFirst(throttle, TimeUnit.MILLISECONDS)`. That only works if `clicks()` is the rxbinding2 view extension. This file also defines Flow helpers, such as a Flow `throttleFirst` that takes just a window duration. Another `clicks` on `View` is probably visible here now, perhaps a Flow-based one, so the call becomes ambiguous or binds to the wrong receiver type. Then the two-argument `throttleFirst` no longer matches.

I'll alias the rxbinding2 import as `rxClicks` and call it by that name. This is less intrusive than dropping or renaming the other `clicks` source, and less verbose than fully qualifying the call. Callers of `clicksThrottle` and its signature stay the same. I still need to search the file for other bare `clicks()` uses that relied on the rxbinding2 import. A test should confirm that `clicksThrottle` emits the first click in a window and drops the rest within `throttle` milliseconds.